Callers cannot inflate the voice file list item or the picker list through their binding classes. Today they have to go through data binding utilities and cast the result by hand. The bindings should offer the usual typed inflation entry, so adapters and views can create list item bindings directly and consistently.

Right now VoiceFileBinding has a constructor that stores nameView, a GradientTextView. It has no static factory, so an adapter that wants a VoiceFileBinding has to call DataBindingUtil itself and cast the result. ListBindingBase has the same gap for the picker layout. The usual generated-binding style is a static inflate(LayoutInflater, ViewGroup, boolean) that calls ViewDataBinding.inflateInternal with the layout id and DataBindingUtil.getDefaultComponent(). I'll follow that style rather than write a local helper at each call site. It keeps the layout id, R.layout.list_item_voice here, tied to the one binding class that owns it.

That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R. root is @Nullable, and attachToRoot is passed through unchanged. Other bindings now import GradientTextView from the uiframework package instead of the william one, and that has to match what the layouts declare. A test should inflate each layout through the new entry and check that it returns the right binding type with nameView or recyclerView set to non-null.